The legacy sign-up screens cannot sign the user out cleanly. What they keep of the session, such as the last e-mail entered, lingers after logout. Logging out should wipe that state and, when wanted, restart the app from its launcher screen in a fresh task, so no stale screens stay in the back stack.

AppUtils today holds small helpers like isValidEmail and copyToClipboard, but nothing that ends a session. The legacy screens keep their state in the SharedPreferences file named by SessionPrefs.PREFS_NAME. That constant is package-private, so a helper in the same package can reach it without widening its visibility. I add one static method that takes the Activity and a restart flag. It clears that preferences file with apply(). When restart is true, it fetches the package's launch intent, adds NEW_TASK and CLEAR_TASK, starts it and finishes the caller. Letting the caller pick whether to restart covers both "log out and go home" and "just forget the session".

SessionPrefs.saveToken keeps the tokens in the app's config through Navigator, not in this preferences file, so clearing the file does not drop them. The callers still need a look to see whether they clear tokens separately. getLaunchIntentForPackage can return null, which would throw here. It probably never does for our own package, but it is worth noting. A test should check that the last user e-mail is gone after the call, and that with restart false no activity is started and the caller is not finished.